When a page's "video" link is opened through the router, the player screen starts without the video's id or address. It only gets the generic link extras, so it has nothing to play. Opening a video link should hand the player the link's video id and its address under the keys the video screens read. That way, tapping a video actually plays it.

Today IntentRouter.putLink writes the generic extras: EXTRA_ID (the documentId, or the url when that is empty), the article type, the link itself, its ext, the statistics bean, and the channel when there is one. It writes nothing under the video keys. A link of type "video" carries its address in getUrl() and its id in getVid(), but neither reaches PlayVideoActivity under "extra.com.ifeng.news2.video.id" or "extra.com.ifeng.news2.video.url". Those are probably what the player reads. Callers that pass their own extras may already set these, which is probably why some paths work.

I'd rather put the two extras in putLink than special-case the video route. Every route already goes through that one place. Caller-supplied extras should still override them, so I'll keep them ahead of wherever the caller's extras get applied. That ordering needs a quick look. Writing them for non-video links is harmless, and getVid() may be null. I'll update the putLink doc comment too. The test builds an Extension("video", url) with setVid("v9") and no extras, calls openExtension, and checks three things: it returns true, the started component is PlayVideoActivity, and both video extras are present.